Shared preference keys for the Clove app are currently reached through a class with the unclear name PreferenceKey2. The name says nothing about what the keys are for or who owns them, and it reads like a leftover duplicate. The menu adapter, notification screens, dashboard and app utilities all reference it. The keys should be exposed under a name that makes clear they are the common Clove preference keys, with every call site updated. Stored values and behaviour must not change: existing users should keep their settings, such as phone locator, DND flags, timezone position and notification toggles.

Today MenuListAdapter reads and writes several preferences through PreferenceUtils with keys from PreferenceKey2. These are APP_USER_SETTINGS for the MEIZU alarm subtitle, SECONDARY_TIMEZONE_POSITION for the secondary city lookups, PHONE_LOCATOR_FEATURE and DND_SETTINGS_ACTIVITY_NOT_FOUND in the locator toggle logic, and IS_APP_REMINDERS_ON, IS_CALENDAR_NOTIFICATIONS_ON and IS_CALL_NOTIFICATION_ON for the notification summary. The logic itself is fine. The trouble is the name: "PreferenceKey2" tells a reader nothing. Other classes use the same constants, including SS01NotificationsActivity, NotificationsActivity, DashboardBaseActivity and AppUtils.

I plan to rename the key holder to CloveCommonPreferenceKey and update every reference. I am not keeping PreferenceKey2 as a deprecated alias. An alias would leave two names for the same keys, and that duplication is the confusion I am trying to remove. I am also not moving the keys into a per-device class. The keys are shared across the MEIZU, SS01 and other device paths in this adapter, so a common holder fits their use.

The main risk is stored data. Each constant must keep its exact underlying key string. If any value changed while moving, users would silently lose settings. The phone locator would read false. The secondary timezone position would fall back to 0, which still works but picks the wrong city. APP_USER_SETTINGS would read false, and in launchSetupIfFirstRun that sends the user back through band settings fetching. So I keep the definitions identical and change only the name of the holder.

Behaviour in this adapter has to stay exactly as it is. The locator is still switched off and saved as false when DND access is not granted, unless DND_SETTINGS_ACTIVITY_NOT_FOUND is set. Row 0 still re-saves true when it binds checked. Turning the switch off still clears the not-found flag, so the next attempt asks for access again. Typed defaults are passed the same way: false for the booleans and 0 for the position. The generic getValue overloads should infer the same types as before.

Besides the files I have open, every import of PreferenceKey2 elsewhere needs updating, and so does any reflective or string-based reference, which probably does not exist but still needs a look. Files that sit in the same package as the key class and use it without an import also need a search by name, not by import. Once the old class is gone, the build will fail on any source reference I missed. That catches missed source references, though not a changed key value.

For tests, the most useful check pins each renamed constant to its previous string value, so a later edit cannot orphan stored preferences. A behavioural test on the adapter should also seed PHONE_LOCATOR_FEATURE as true with DND access not granted and the not-found flag false, then assert the stored value becomes false and the subtitle shows off. A second seeds SECONDARY_TIMEZONE_POSITION and checks that the right city is chosen. Together these confirm that reads and writes still land on the same storage after the rename.